In the kid's room code lock, the method that cycles a digit up or down has a parameter named `frame`, and its doc comment says "steps one column by frame". The value is really a +1 or -1 increment, not an animation frame. The name should say so, so readers of the digit-wrapping logic are not misled.

Today `onChangeNum` takes an `EasyAnimationTextureRegion` and an int called `frame`. It plays sound 0 and reads the current digit from `getAnimationState()`. It adds `frame` to that digit, wraps values above 9 to 0 and values below 0 to 9, then calls `animation.stop(num)`. Because the method works on an animation, the name `frame` reads as an animation frame index. It is actually a direction of +1 or -1, and the doc comment repeats the confusion. I am renaming it to `step` and rewording the comment to match. The body, the wrapping, and the sound on every press stay as they are.

The parameter is private and positional, so callers probably pass plain literals and need no edits. I will still check the call sites to confirm they only pass +1 or -1. The wrap only behaves correctly for steps of magnitude 1. No behaviour changes, but a test would still pin down that 9 plus 1 gives 0 and 0 minus 1 gives 9.